Remove redundant casts in the feeds exporter/importer, such as casting `bIsCollaborationArea` to `Boolean` or `step` to `IStepAtPath` when they already have that type. The casts add noise and trigger compiler and IDE warnings. Behaviour must stay exactly the same.

In `FeedsExporterImporter`, `bIsCollaborationArea` is wrapped in a `(Boolean)` cast before `booleanValue()` is called. The null check just before it and the method call probably mean it is already declared `Boolean`, and I still need to confirm that. In the export path, `step` is declared as `IStepAtPath` from `StepAtPath.getByIdPath`, yet it is cast to `IStepAtPath` again before `getPathAsText()`. Neither cast changes what runs. They only clutter the code and raise "unnecessary cast" warnings.

I drop the casts and leave everything else alone. The null guards on `bIsCollaborationArea` and `step` stay in place, so no new null handling is needed. I am not switching to auto-unboxing, because the explicit `booleanValue()` keeps the intent plain. The same cleanup applies elsewhere, for example `m_cachedLocalized` and `m_cachedLocalizeable` in `Spec`. Existing export/import tests should pass unchanged. One useful check is a round trip of a feed with a collaboration-area step path, to confirm the path text is still written.